DeleteSessionMutation still implements Mutation without type parameters. Its data comes back as Any? through an unchecked cast, and its response mapper is an untyped shared one that picks this mutation's branch by a magic kind number. The other session mutations (GenerateSessionToken, UpdateFcmToken) are moving to the typed Apollo operation contract with descriptive method names. So should this one, so that it compiles against the updated interface. Callers should get a typed response of DeleteSessionData and be able to parse responses and compose request bodies with default scalar adapters, as they can for the other operations.

Right now DeleteSessionMutation declares a bare Mutation. Its wrapData takes an Operation? and casts it to DeleteSessionData, returning Any?. The doc comment says null passes the cast and any other type throws ClassCastException. responseFieldMapper returns ResponseFieldMapper<Any?> built from ResponseMapper4(2), and a comment warns that the kind 2 must match that mapper's when-branches. The query text comes out of operationString(). The sibling mutations are being moved onto Mutation<D, T, V> with composeRequestBody, wrapData, responseFieldMapper, queryDocument, variables and operationId. This class has to follow, or it will stop satisfying the interface.

I am parameterizing it as Mutation<DeleteSessionData, DeleteSessionData, Operation.Variables>, the same shape the others use. wrapData becomes an identity on DeleteSessionData?, so the cast and its ClassCastException path go away. For the mapper I am returning DeleteSessionDataMapper(2) typed to DeleteSessionData. I keep the same kind argument the old ResponseMapper4 call used, because the typed mappers in the sibling files also take a kind (GenerateSessionTokenDataMapper(1), UpdateSessionDataMapper(3)). The old comment about kind 2 still describes ResponseMapper4, so it needs rewording. I also still need to check that DeleteSessionDataMapper exists and handles kind 2. operationString becomes queryDocument, and variables keeps returning OperationDefaults.EMPTY_VARIABLES.

The typed contract also requires the parse overloads and the no-argument composeRequestBody variants. I am adding them in the same delegating form as the other mutations. The source-plus-adapters parse goes through SimpleOperationResponseParser, the ByteString overloads wrap the bytes in an okio Buffer, and the defaults use ScalarTypeAdapters.DEFAULT with composeRequestBody(false, true, …). A test should parse a sample delete-session response and get back a Response<DeleteSessionData> with the expected data. It should also check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT).